The edit button on the detail screen is wired to a click listener named DetailActivityResultListener, which reads as if it handles a result rather than an edit. The name should match the button it serves so readers can trace the edit action without confusion.

In DetailActivity.initListener, the close and delete buttons each use a listener named for their action: DetailActivityCloseListener and DetailActivityDeleteListener. The edit button breaks that pattern and uses DetailActivityResultListener. Its class comment reads "识别结果" (recognition result), and it imports ResultActivity, so it probably opens that screen to edit the record. The name describes where the listener goes, not which button it serves, and that makes the edit path hard to find.

I will rename the class to DetailActivityEditListener and leave its body alone, keeping the constructor that takes the DetailActivity. Then I will update the import and the editButton wiring in DetailActivity. A rename is enough here; merging the listeners or changing what the click does is out of scope. Other references to the old name still need a search, since anything missed will fail to compile. No new test is needed beyond a successful build and checking that the edit button still opens the same screen.